The QR code user-info fetch can get stuck: after one failed request, later attempts to fetch the user info are skipped for good. Also, duplicate user-info requests can start, and the stored offline counter can drift or go negative. Fetching should recover after errors, and the counter should stay sane.

Right now `fetchInProgress` guards `requestUserInfo`. The check only bails out if the flag is already set, and nothing in that path sets it. So two callers can both pass the check and fire concurrent user-info requests. The success handler of the `LoginInfoCallback` clears the flag, but there is no failure override. If the flag is ever set and the request fails, it stays true and every later call returns early. I'll set the flag right before calling `requestUserInfo`, and I'll override `onFailure` to call super and then clear it, so both outcomes release the guard. The guard probably also needs to be set or cleared elsewhere; I still need to look at whether any other path touches it.

The offline count is written as `offlineCount - 1`, but the in-memory field is never updated and nothing stops it at zero. Repeated calls keep writing the same stale value, or a negative one. I'll decrement the field itself, clamp it with `coerceAtLeast(0)`, and persist that value. Tests should cover three things: a failed login-info response allows a retry, a second call while a fetch is pending doesn't issue another request, and the counter decreases step by step and never drops below zero.